On the sell screen a cashier can hang a cart under a mark number or add to that mark's held receipt, but has no way to see what is already held under it. A view button should list the receipts held with a mark number, each with its products.

Today the hang_add_btn handler calls addToHeld, which walks AppState.hangReceipts for a matching mark number. It either passes the receipt to hangOrder or shows the sell_hang_not_found toast. The new hang_view_btn needs the same lookup and the same toast when nothing matches. So I am splitting the search out into heldOf, which returns the receipt or null, and letting each button decide what to do with it. View opens HangGetFragment with the held receipt's sameId. All receipts sharing that sameId then show, each as its own group, rather than just the first one found. I am not copying the loop into a second method.

The test in MainActivityTest already holds two receipts under A8 and checks the sameId group size. After that I click hang_view_btn, idle the main looper, and read hang_order_elv's ExpandableListAdapter. It should have two groups, and the second should have two children, which are its products.